Empty-list placeholders are scattered under several unclear holder names, such as EmptyListHolder.i, EmptyListHolder.EMPTY, EmptyLists.INSTANCE and z22.i. Readers cannot tell that these all mean "an empty list." The empty-result path in DefaultMessageHandler.dispatchEvent should use the standard Kotlin empty list.

Right now DefaultMessageHandler.dispatchEvent ignores context and eventData and calls listenerHolder.accept at once on the calling thread. It passes a new EventMessage wrapping EmptyListHolder.i, and the comment above the call names that field. The field name says nothing about what it holds. Other places use EmptyListHolder.EMPTY, EMPTY_LIST, INSTANCE or EmptyLists.INSTANCE for what is probably the same empty list. I'm switching all of them to CollectionsKt.emptyList(), which is the standard Kotlin empty list. That is clearer than picking one of the existing holder fields and keeping the odd name.

Here I need the kotlin.collections.CollectionsKt import, the new argument and an updated comment. The behavior should stay the same as long as the old field really was the empty list. That still needs a look, because ButtonComponentSerializer compares overrides against the empty list with Intrinsics.areEqual, and any mismatch would show up there. A test should check that dispatchEvent delivers exactly one EventMessage whose list is empty, on the calling thread.